The maxPdfWidth value on CustomPDFView is computed once and kept. If the reflective read fails on that first access, 0f is stuck for the life of the view, and a later document or layout never gets the right width. It should reflect the current maximum page width on every access.

At present maxPdfWidth is backed by a lazy delegate around getMaxPageWidth(), which probably reads a field of the PDFView superclass by reflection. The field comment says it outright: if reflection fails on first access, 0f stays cached. So a view that is queried before the document is loaded, or where the read briefly fails, reports 0 forever. The same happens if the view is reused for another document. Meanwhile toOriginalPDFCoordinates already calls getMaxPageWidth() each time, and its comment stresses that it differs from maxPdfWidth in this respect.

I'll drop the lazy field and have the getter call getMaxPageWidth() directly. I won't add invalidation or a retry-on-zero cache, since one reflective field read is cheap and a fresh read is simplest. I'll also change the comment in toOriginalPDFCoordinates from "Unlike" to "Like". A test should check that maxPdfWidth changes after a new document loads, and is not 0 after a failed early read.